The Room migration from schema 11 to 12 extends and calls opaque short-named types (l1.a_2, p1.c_2, methods a and i), so nobody can tell what it hooks into or what it runs. It should read as a normal Room migration with the same effect on the database.

Migration11To12 extends l1.a_2 and overrides a(p1.c_2 database). That method calls database.i with an ALTER TABLE on workspec that adds `out_of_quota_policy` as INTEGER NOT NULL DEFAULT 0. The comment and SQL imply these are Room's Migration base class, its migrate hook, and SupportSQLiteDatabase.execSQL, but the names are unclear. So I will extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The SQL text stays exactly the same, including the DEFAULT 0 the comment says existing rows need under NOT NULL.

Migration12To13 gets the same treatment, so I will keep the two consistent. The constructor and the static instance are unchanged. I still need to check that it passes 11 and 12 to the Migration constructor and that the database setup still registers instance. A migration test should open a version 11 database that has rows, migrate it to 12, and check that those rows read 0 in `out_of_quota_policy`.